Equality checks in our value classes go through a helper called ObjectEquality, and it is called under three different names: areEqual, isEqual and equal. We want every null-safe field comparison in equals to use the standard Kotlin runtime helper instead, so they are all done one consistent way.

In ConversationMessageAction, equals compares label, value and primary with ObjectEquality.areEqual, and any mismatch returns false. The class comment says label and value must be non-null while primary may be null, so the comparison has to treat two nulls as equal. Elsewhere the same job is spelled ObjectEquality.isEqual or ObjectEquality.equal. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe in the same way, and add its import. I won't normalise ObjectEquality on one of its names, because that would keep a separate helper alive that does what the Kotlin runtime already provides.

The order of comparisons and the early returns stay as they are, and hashCode is not touched. Intrinsics has to be available to every module that compiles these classes, which still needs a check. Each converted class also needs the import, including one with a bare comparison. After that I should search for leftover ObjectEquality call sites. A test should show that equal objects, including two with a null primary, compare equal, and that one with a null and one with a non-null primary do not.